The lives counter in EntityManager.drawLabel still calls the font's old drawStringAt method. The font class's drawing API has been renamed, so this call no longer matches and the file won't build. The label needs to draw again, in the same spot and colour, for both the invincible and normal cases.

Right now drawLabel has two branches. When Runner2.invincible is set it draws the fixed string "x`". Otherwise it draws "x" followed by GameScreen.instance.lives. Both branches draw at 75, 55 in white (255, 255, 255) using the class's opacity. The project is moving the game font over to new method names: other callers are switching to drawText, drawTextCentered, measure and getLineHeight. The call here is left on a name that is probably gone. The right fix is to call drawTextColored with exactly the same arguments. Then only the method name changes and nothing about how the label looks.

I'm keeping everything else in this method as it is. That includes the odd "x`" placeholder, even though its meaning is unclear, because changing what the label shows is outside this task. The other callers of the old font methods across the project still need a check so that none are left behind. A check should confirm the build compiles and that both branches still draw at 75, 55 with white colour and the current opacity.